Three start-screen behaviours are wrong or unguarded. A user on 1.9 is not reliably offered 1.10: the update check seems to compare version names so that "1.10" does not count as newer. On tab one, after paging a category to page 2, pulling down should reload page 1 of that category, not keep the later page. Opening the app again after paging a category should show page 1 of the default listing, not the previous screen's category or page. Each case needs fixing where broken and a regression test so it stays fixed.

The start-screen tests cover the splash-to-main flow and tab one's category list, with paging and search. They do not cover a minor version number with two digits. They do not pull down once a category has been paged. They do not start the main screen a second time. The update check probably compares version names as decimals or as plain strings. Either way "1.10" reads as older than "1.9", so the update dialog never shows and the promo dialog probably appears instead. The paging state for the list may live in fields that a refresh does not fully reset. It may also outlive the activity, if it is static or held on the application, and then a fresh MainActivity inherits the old category and page.

For the version test I set QHaoApplication.versionName to "1.9" and the stub server's version to "1.10", and restore the installed name in a finally block, because the field is global and would leak into other tests. The test waits for any dialog. It then checks that the dialog has R.id.txt_msg, which tells the update offer apart from the promo, and asserts the exact message naming 1.10. The fix belongs in the comparison itself: compare each dotted part as a number. Tweaking the stub's numbers so the test passes would miss the point.

In the existing category walk I add a step after page 2 shows 13 rows. The step scrolls back to the top, pulls down, and expects 10 rows, which is page 1 alone. This comes before the search step, so the search also runs from a clean page 1 and covers the reset path.

The new start-again test picks category 1, which fills only two rows. It pulls up to the end and waits for the "没有更多了" toast, so the old screen's state has really been moved. Then it starts a second activity and waits for its list adapter. It asserts 8 data rows, counting the adapter minus header and footer views, so pull-to-refresh decorations do not skew the count. The fix probably means giving each activity or fragment its own paging and category state, reset when it is created.